Picking a device contact from the search screen's contact action fills the email search, but it does nothing useful when the advanced people search is on. There the person form has separate first, middle and last name fields, and the picked name should be split across them. Without this, users must retype the name by hand. It needs a test alongside the existing email-pick test.

Today MainActivity routes a picked contact's value by the type of the fragment on screen. It calls EmailSearchFragment.setEmail, SearchFragment.setAddressText, or PersonSearchFragment.setSearchArgs with the whole value as one string. With advanced people search enabled, that single-string path does not fill the separate name fields. I am adding a branch ahead of the plain PersonSearchFragment case, guarded by AppUtils.isAdvancedPeopleSearchEnabled. It trims the value and splits it on runs of spaces, then passes the first word as the first name, the last word as the last name (null for a one-word name), and the words in between joined as the middle name, through setNameArgs. "David Minh Nguyen" should therefore give David, Minh, Nguyen.

In the test class, the existing pickedContactFillsTheSearch test inlines the whole pick flow and the field read. I am pulling these into a pickContact helper and a field(wrapperId) helper so both tests share them. The new test toggles advanced search through AppUtils.toggleAdvancedPeopleSearch, calls comeBack, picks the contact, and pins down all three name fields. That checks the middle-name split and field order, not only the first name.